When the teacher schedule screen is rotated while the course invitation dialog is open, the system rebuilds that dialog without the data and callback it was opened with. It comes back empty and broken. After a rotation the stale dialog should close instead. Accepting and refusing invitations from the rebuilt screen must still work and show the right toasts.

Today CourseInvitedDialogFragment is opened through newInstance, which sets its fields and callback. When the activity is recreated, the FragmentManager restores the dialog with a default constructor, so those fields and the callback are gone. The dialog then shows anyway, and accept or refuse has nothing sensible to act on. CourseInfoDialogFragment already gives way on rotation; the existing test checks that after screen.recreate() no dialog is showing. The invited dialog should do the same. I'll do it in onCreate: when savedInstanceState is non-null, set showsDialog to false and call dismissAllowingStateLoss. This runs before onCreateDialog ever builds a view. Saving the fields into the bundle would be the other route, but the callback is a lambda tied to the old page and can't survive a rebuild, so closing is simpler and consistent.

In the test I'll pull the rotation steps into a recreate() helper. It recreates the controller, refreshes a, waits until the page load state is 0, and asserts that no shown dialog is still visible. The info-dialog test then checks its colours with a plain assertEquals after the helper, where before they sat inside the wait condition. In the invitation test I'll open the invited dialog on cell (2, 8), confirm it is shown in page(0)'s child fragment manager, and rotate. The existing accept and refuse loop then runs on the rebuilt screen. This pins down that the stale dialog is closed and that a freshly opened one still works.